On the e-way bill address sheet, an address row should read like an address: attention, address line, second street line, "city, state" and "country, zip" stacked one under another in that order, with none of the lines running into the row's more-option button. This layout isn't pinned down by any test, so a change to the row could jumble or overlap the lines without anyone noticing.

The existing tests in CreateEWayBillActivityTest already open the Mill Road address on the address sheet through openMillRoadOnTheAddressSheet and check which address id ends up on the e-way bill. None of them look at how a row is laid out. I want a test that stores a full dispatcher address with attention "Stores", "12 Mill Road", "Unit 4", Pune, Maharashtra, India and 411001. It should measure and lay out the sheet's root at a width of 1080 so that the views get real bounds, then find the row as the parent of the text view showing "12 Mill Road".

The test should pin down two things. First, each of the five expected lines appears exactly once in the row, and the lines are stacked in the adapter's order, meaning each one's top is at or below the previous one's bottom. Second, every line's right edge stays at or left of the more_option view's left edge. Using single() also catches duplicated text. Relying on layout coordinates instead of the child index order makes the test check what the user actually sees. If it fails, the row layout probably needs fixing rather than the test.